The post detail, comment replies, publish post and wallet pages have no destinations in the main navigation host, so the app cannot route to them. Their screen tests render each screen directly with callback flags, which is why nobody noticed. I want all four pages reachable through navigation, wired the same way as the app's other route classes. The tests should reach each page by its route, so they catch wiring mistakes, and they should check real navigation outcomes. I also want a test showing that tapping an image in a post opens it full screen.

Today PostDetailScreenTest builds the screen by hand: `PostDetailScreen(p.id, { left = true }, {}, { toAuth = true })`. Deleting a post only sets a `left` flag, and the real-name prompt only sets `toAuth`. The comment reply, publish and wallet tests work the same way. In TelteRaNavHost, the secondary-page section for ui/post and the ui/wallet slot hold comments but no `composable` entries. So the route strings "post_detail/{postId}", "comment_replies/{postId}/{commentId}/{commentJson}", "publish_post" and "wallet" lead nowhere. The route classes exist (PostDetailRoute, CommentReplyRoute, PublishPostRoute, WalletComposable), but nothing registers them, and the tests skip them.

My fix registers those four routes in TelteRaNavHost, matching the existing `QuestionSetEditorRoute(navController)(this, it)` pattern. I could stop there and keep the direct-screen tests. But they would then still test composables the app never builds the same way, and a missing or misspelled route would pass again. Instead, ScreenTest gets a `showRoute` helper. It builds a small NavHost with "home" showing "首页" and "auth" showing "实名认证页", registers this area's routes exactly as TelteRaNavHost does, and then navigates to the requested route. The real route classes then do argument parsing and navigation. The callback flags become visible outcomes: after deleting, the test waits for "首页" (popping back to home), and after "去认证" it waits for "实名认证页". The helper takes an optional wrapper so PublishPostScreenTest can still provide its fake `LocalActivityResultRegistryOwner` around the whole host. CommentReplyScreenTest stops building a `Comment` by hand. It opens the post detail and taps "查看1条回复", which also exercises the JSON-carrying route.

Some details change when going through the route. `open` now takes `images`, and the post content gains "\n[IMG:0]" so that image tests have something to render. Because of that, the wait on "周末去爬山" must match a substring. The like test is timing-sensitive. The comment says the app ignores taps while a like is pending, so tapping "取消点赞" the moment the stub records the like can be swallowed. I add a short sleep to let the reply arrive. For the comment like, waiting for the "取消点赞评论" icon is more accurate than polling stub state: the icon appearing means the pending state has cleared on the app side. I then assert the stub recorded the like. That needs a `waitIcon` helper next to `waitText`.

The new image test needs a real decodable picture. It writes a 4×4 PNG into the stub's uploads and points the post's image at `stub.baseUrl + "uploads/a.png"`. The image has no text and probably no content description, so I match clickable nodes that carry neither. The top bar likely has unlabeled clickable nodes too, so I take the first match whose top edge is below 100 px. That cutoff is a heuristic and may need revisiting if the layout changes.

After tapping the image, the viewer should show "保存图片". Tapping the "大图" icon should dismiss it, so the test asserts "保存图片" no longer exists. I deliberately do not press save: under compose ui-test, its toast would resume off the main thread. I note that in the test's doc comment so nobody adds it later.

The tests should pin down a few things. Each route opens its page from a real NavHost. Delete and auth navigate to the expected places. Publish returns to "首页" with the right stored post. Like and unlike round-trip for both posts and comments. An image opens full screen and closes again. The WalletScreenTest just switches to `showRoute("wallet")`.